Calls into the DB query and execute helpers pass bare numeric type codes such as 13 for the parameter type. Readers can't tell what the numbers mean, and a wrong code is easy to miss. The call sites should state the intended SQL type by name without changing behaviour.

In this class, getExecutorNames runs OWNER_SQL with taskInstId and the literal 13 as the parameter type. The same literal appears across the flow code: FlowContextImpl, BackwardActionProcessor, FlowInterceptor, FlowNoticeJob and FlowUtil. Other literals show up there too, 33 for a timestamp, and 12 and 2 inside the type arrays. The call works, but the meaning of 13 sits only in the reader's memory. The com.ixrevo.jdbc.Type class gives these codes names, so I import it and pass Type.BIGINT instead.

This must stay purely a renaming. Type.BIGINT has to equal 13, and likewise TIMESTAMP must equal 33, INTEGER 12 and VARCHAR 2. I still need to check that in Type. If any of them differ, the bound parameter types change silently. I considered a local constant in each class, but that would duplicate the mapping that Type already owns. A test should confirm that getExecutorNames still binds taskInstId the same way and returns the same owners string.